Creating a hotel booking order with a signature that does not decode to a booking should be rejected with the usual "非法操作，请核对后重新提交" error. Right now a forged signature string can fail some other way, which gives callers an inconsistent and unclear error.

In HotelBookingBusinessImpl.createOrder, the signature is turned back into a BookModel through BookModelSignature.decryptSign inside a try block. Any exception there is logged and rethrown as OrderCreateException("非法操作，请核对后重新提交"). My guess is that decryptSign returns null for some malformed inputs instead of throwing. In that case the null model gets past the catch, and later code probably fails with a NullPointerException or some other unrelated error rather than the intended message.

The smallest fix is to wrap the call in Objects.requireNonNull, which needs a java.util.Objects import. A null result then throws inside the same try and goes through the existing log-and-rethrow path, so the message text is not duplicated. A separate null check with its own throw would repeat the message. Changing decryptSign itself could affect its other callers, which still need a look.

The test should build a BookModel whose signature is the string "forged" and assert the exact exception message. The existing empty BookModel case should still throw OrderCreateException.